Several rules behind the car-condition and driving-log screens have no tests. Nothing checks how the condition score and fault categories come from a box's scans, and nothing checks that weekly analyses and detection reports page newest first. The driving-log edit screen's 15-character limit is untested, and so is the saving of edited remarks and places. Grouping by week and month across a new year is untested too. These rules are easy to break when the fake server or the screens change. We want tests that fix each behaviour at its edges, so that regressions show up right away.

Today `accountWithCar` creates an account, logs in once and then binds the car through `addCar`, returning its id. The app keeps whatever the login response held, which probably means it does not yet know about the car bound after that login. For the new tests, the app side has to see the car as the current one, for example on the condition index and in the driving log opened from the main screen. So I split the login into its own `login(phone)` helper and call it both before and after `addCar`. The second login refreshes what the app holds, and `accountWithCar` still returns the car id.

For the condition index, the rule I want to pin is this. Only the latest scan counts. Each code goes into its category, and each code costs 10 points. The first report carries twelve codes, so the score must bottom out at "0" rather than go negative, and the state reads "OBD异常". One of the codes is written as 'p0171 '. That tests normalisation: it has to come back as "P0171", second in its category. The category totals are compared as one string, so their order and names are fixed too. A later scan with just P0420 and U0100 must give "80" and keep only those two categories in the detail map. The total list, though, still contains the empty categories with count "0". I also check that `last_gps_time` is the scan time.

For the report lists, I create eleven weekly trips plus a second trip in the first week. Newest first, the last entry is that first week, summed to 40.0 km, with Monday-to-Sunday bounds. The newest week is 2015-03-16/2015-03-22. Reading pages 1 to 3 of ten must yield exactly 11 weeks, so page 3 comes back empty. Twelve detection reports over two pages must split ten and two, newest first within each page. Each page gets its own delegate from `srv.delegate`, the same way the other protocol tests work.

In the edit test I first type an end place longer than 15 characters and submit. The toast must read "输入的字数不能超过15位". Then I type the short name and carry on. After the list shows the edit, I look at the stored trip itself, since the screen alone cannot show whether remark, begin and end place were saved to the right fields.

The month-grouping test has one trip on 2014-12-30 and two in January. The first load must show only January: one group with 50.0 km and two children. Dragging the pull view loads December as a second group. The week query must produce a week running from 2014.12.29 to 1.4 that spans the year and holds 30.0 km. That checks that trips are grouped by their start day. The month query must label "2014年12月" and put 50.0 km in January. These use the activity's `groupList`, `childList` and `queryList` directly. I wait on their sizes, because loading is asynchronous.

Elsewhere, a file-list assertion in another test depends on directory order, which is not guaranteed. The names should be sorted before comparing, so that test does not fail intermittently.